The OnboardingStore interface types the continuation on its suspending-style methods as k50.e_2, a type with an unclear name that doesn't match the standard Kotlin coroutine type. Callers and implementers can't tell what to pass. The interface should take the standard kotlin.coroutines.Continuation instead, matching the other store and client interfaces.

OnboardingStore declares markComplete, getNextStep, getPreviousStep and getProgress. Each takes a single continuation parameter and returns Object. The class doc already says those Object results come from suspending calls completed through the continuation. The parameter type is k50.e_2, though, and it is unclear what that type is. RemoteClient uses k50.e_2 and PlayerActions uses k50.Continuation for the same role. A Kotlin suspend function seen from Java takes kotlin.coroutines.Continuation, so I'm switching the import and the four parameter types to that. This keeps the methods callable from Kotlin coroutine code and implementable without a wrapper. I'm leaving getSteps and getSelectedTopics alone because they aren't suspending.

The other interfaces using k50 types need the same treatment in the same change. I still need to check that every implementer and caller of OnboardingStore now compiles against the new signature. Any remaining imports of k50.e_2 or k50.Continuation probably need removing. A test should pin down that an implementation can be invoked from a Kotlin coroutine and that the result or suspension marker flows back correctly.